When Android re-creates the goods detail screen, for example after a configuration change or after the process is restored, the manual, trade-record and related-goods tab comes back without the goods it was made for. Its requests then go out without an item id. The tabs also mix their contents. A reply that arrives after the user has switched tabs is drawn into the wrong tab. Tapping a tab twice draws its rows twice. Reusing the view appends the manual card again. Each tab should show only its own rows, once, and a restored screen should show the same goods as before.

The item id reaches SayBooksFragment only through its one-argument constructor, which stores it in a field. When the system re-creates a fragment, it calls the no-argument constructor, and that constructor leaves itemid null. So after a re-creation, the manual, trade and related-goods requests carry no goods id. GoodsInfoFragment and SearchFragment have the same weakness, so they need the same treatment. Otherwise the restored detail screen is still only half right.

For the id, the usual answer is a static factory that fills the fragment arguments. But callers already use the constructor, so I keep it and have it also put itemid into a new arguments Bundle. That is allowed because the fragment is not attached yet. The arguments survive re-creation. In onCreateView, on the branch that builds holderView, I read itemid back from them when getArguments() is non-null. On the normal path this only rewrites the same value. If code elsewhere calls the no-argument constructor directly, there are no arguments and itemid stays null as before. The ValidFragment comment and the no-argument constructor's comment need to describe this.

The mixed lists come from the fact that each reply handler simply appends to materialListView. Nothing clears the list, and nothing checks which tab is current. onCreateView calls initDatas and TaskGetGoodsSay on every pass, even when holderView is reused, so the manual card piles up. A trade or related reply that arrives late lands on top of whatever tab is now selected.

I could cancel outstanding requests or tag each one with a sequence number. But the fragment already records the selected tab: changeTextViewColor shows the underline view of the active tab. So each onSuccess first stores its parsed data, as it does now. It then returns early if its own underline (viewShuoMingShuLine, viewJiaoYiLine or viewGuanLianLine) is not VISIBLE. Otherwise it clears the list and draws. The manual reply also hides linearLayoutEmpty, because an earlier empty state from another tab must not linger over the manual card. initDatas clears the list too, so a reused view starts clean.

Because each reply redraws its tab from scratch, a tab tapped twice gives two replies, and the list ends up with one copy of the rows, not two. I need to check the tab click handlers. They probably re-request, or they draw from the kept beans; either way they should not also append without clearing. The trade and related handlers still do nothing when result.getData() is null. I keep that behaviour, and the early return sits inside that branch.

Tests should cover three things. First, a detail screen whose activity is recreated still shows the goods title plus spec and the manual's corporation for the original itemid, with no error toast. Second, with no manual kept, tapping the manual tab shows the empty view until the reply arrives, and then exactly one card. Third, tapping the related tab twice, and receiving replies in any order, leaves only that tab's rows, each drawn once.